The AppBridge that sets up Appboy refers to its Braze logger, lifecycle callback listener, in-app message manager and the Kotlin null-check helper through short, meaningless names such as b0_2, fs.b_2.H0, i3.d_2 and e4.a_2. That makes the startup sequence hard to read, review and trace back to library documentation. The references should use the libraries' real names. Behaviour should not change, including the builder settings, the configure call and the Firebase token request.

In pause(), the AppInitializer checks the application for null through fs.b_2.H0. It fills a j3.b_2.a_2 builder with a string decoded from a byte table, and if that string is blank it logs a warning through b0_2.c. It then sets l and q, calls Appboy.configure, and registers an i3.d_2 callback built with (true, true, null, null, 12). Next it hands the application to e4.a_2.e().d, and last it requests the Firebase token with a MultiListener. The opaque identifiers hide what each call is. From the import context and the call shapes, b0_2 is probably Braze's BrazeLogger, i3.d_2 is the BrazeActivityLifecycleCallbackListener, e4.a_2 is the BrazeInAppMessageManager, and H0 is Intrinsics.checkNotNullParameter. The same H0 renaming is going on in the other bridges and navigators.

I only rename these references. The arguments, the call order and the builder fields stay exactly as they are, so the comment about setting every field before configure still holds. The j3 builder types, ow.k_2.N7 and the byte table keep their current names, because I am not sure what they map to. The other files in this sweep probably need a look to make sure the same helpers resolve under their new names. A test should confirm that the project compiles and that pause() still configures Appboy once, registers one lifecycle listener, registers the in-app manager, and requests the token. It should also check that a blank key still logs instead of setting builder.a.